The map-to-Optional operator sits on its own layer of in-house reactive types. It extends ApiCall, takes a ValueConsumer mapper and an ObservableResult source, and imports Optional from the j$.util desugaring package. This keeps it out of step with the rest of the codebase, which is moving to RxJava 3 and java.util.Optional. The operator should become a normal RxJava Single, take a standard RxJava mapper function and use the JDK Optional. Callers such as DeviceRequestHandler should then plug into it without adapters.

Today the operator subclasses ApiCall<R>. It holds an ApiCall<T> source and a ValueConsumer<? super T, Optional<? extends R>> mapper, and its inner MapOptionalObserver stores the same mapper type. In onSuccess it emits a present value as success and completes without a value when the Optional is empty. Optional comes from j$.util. Other classes, such as DeviceRequestHandler and DeviceFragmentListener, are switching to io.reactivex.rxjava3 Function, Consumer, Single and Observable and to java.util.Optional. If this operator keeps the old types, its field and constructor types no longer line up with what those callers pass.

I want a plain type swap with no change in behaviour. The class becomes Single<R>, the source field becomes Single<T>, and all three mapper declarations become RxJava's Function. Optional comes from java.util. I could keep thin adapters between the old and new interfaces, but that keeps both hierarchies alive for no gain. The constructor still takes a raw source plus a DeviceRequestHandler and assigns them straight to the typed fields. So the raw parameter changes from ObservableResult to Observable. Whether Observable is assignable to the Single<T> field needs checking, because that assignment may not compile. The local observer in onSuccess can be declared with var, since its type follows from downstream. The observer still implements ResultObserver and ApiResponse for now, and the subscribe path also needs checking.

A test should pin down both outcomes: a present Optional reaches the downstream as success, and an empty one gives completion with no success. It should also check that an error thrown by the mapper still reaches the downstream as it did before.